Several UI classes, QuickNavigationButton among them, build debug strings with StringBuilder that are never logged or used anywhere. They run in hot paths such as tap handling, scrolling and player calls and only add allocations and clutter. They should go, with behaviour unchanged.

In QuickNavigationButton, updateHitRect builds a "mHitRect" StringBuilder after computing hitRect. In onSingleTapUp, "xxx onSingleTapUp" concatenates x and a dp conversion through AppUtils.pxToDp. Nothing keeps either result. They look like log calls whose logging part is gone, leaving only the string building. The tap one also runs the pxToDp conversion every time. The same pattern appears in the channel strip cell, the bundle selector scroll handler, the header's onPageScrolled, the interaction-button show and hide, VideoPlayerRatio sizing and nearly every CompositeVideoPlayer method, so I'll clean them all together.

I'm deleting the leftovers rather than wiring them to a logger, because nobody reads them and several sit on per-frame or per-scroll paths. The risk is a side effect hidden in the removed expressions. The appended values are ints, hitRect, bitmaps, the pxToDp result and String.valueOf of a float, players or listeners. pxToDp is probably a pure conversion, and CompositeVideoPlayer's currentPlayer and listeners probably don't override toString with side effects, but both still need a check. Hit-rect taps and player delegation should behave exactly as before.